The order REST model (getOrder, getPromo, getDriver, getNotif) is typed against an unclear single-letter type `d` from an `a7` package and chains cryptic calls like `.d(o7.a_2.a).a(b7.a_2.a())`. That makes it hard to read, hard for callers to use, and out of step with the RxJava-based rest interfaces. These methods should return standard reactive observables: work runs off the main thread, and results are delivered on the Android main thread.

Today each method in OrderRestModel takes the interface call for its endpoint and passes `key` through unchanged. It chains `.d(o7.a_2.a)` and then `.a(b7.a_2.a())`, and its declared return type is `d<List<Order?>?>?`. Nothing about `a7.d`, `o7.a_2` or `b7.a_2` says what it does. The names are unclear, and callers have to work with a type nobody recognises. Probably `.d(...)` picks the scheduler the work runs on and `.a(...)` picks the thread results come back on, but I would rather state that intent in plain words.

I'm going to switch the import to `io.reactivex.Observable` and change every return type to `Observable<List<Order?>?>?`. The chain becomes `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`, which is the standard RxJava 2 idiom for "network in the background, UI updates on the main thread." I'm keeping the nullable signatures as they are, so call sites that already handle nulls keep compiling. Order also stays the same: subscribe scheduler first, then observe scheduler.

This file can't move alone. The typestore, tracking, news, bank, price and priceVariant models get the same treatment, and OrderRestInterface probably needs to return `Observable` as well, which still needs checking. Callers that subscribe to these models need a look for leftover references to the old type. A test should pin down two things: each method hits the right endpoint with the key unchanged, and emissions arrive on the main-thread scheduler. Overriding the schedulers in the test makes that checkable.